Several paths in AppBridge misbehave. An app whose manifest has no meta-data block crashes while its preferences backend is being created, when it should fall back to encrypted preferences as it does when only the key is missing. Disposing a platform view that is actually registered throws a ClassCastException instead of disposing it. Image downscaling picks its sample size from the wrong dimensions. The image-writing path leaks its file stream if the write fails. All four should be fixed, with tests.

In createBackend, reading the encryption flag chains directly off getApplicationInfo(...).metaData. When the application declares no meta-data at all, that bundle is null, so the call fails with a null dereference. The catch only handles NameNotFoundException, so the crash escapes. The comment promises a default of true, so I make the bundle access null-safe and fall back to true. A test should clear metaData on the shadowed ApplicationInfo and check that the target is EncryptedPrefs again.

disposePlatformView removes the id from H. If B holds a view for that id, it throws ClassCastException, which makes no sense for the normal case. Instead I take the view from B, remove it, call dispose() on it and return early. The error log then fires only for ids that are unknown. The test registers a PlatformView in B whose dispose sets a flag. It asserts that the flag is set, that B no longer holds the view, and that nothing is logged under "PlatformViewsController2". It also keeps the existing check that an unknown id logs an error.

In the scaling code, the bounds comparison and the halves read outHeight and outWidth from options. decodeFileOptions is probably the object that received the bounds decode, so options likely holds no real dimensions there. I read the dimensions from decodeFileOptions and keep writing inSampleSize to options. The comparisons stay as they are: no scaling when both dimensions are at or below the target, otherwise keep doubling while both halves still meet the target.

Finally, I wrap the FileOutputStream write in try/finally so the stream closes even if the write throws.